The playlist-all screen picks dark or light status bar and navigation bar icons by comparing the UI mode against an unexplained hex literal. Readers can't tell what the check means. Express it in terms Android developers recognise, without changing how the bars look.

In PlayListAllActivity, `statusBarDarkFont` and `navigationBarDarkIcon` both receive the negation of `getResources().getConfiguration().uiMode == 0x00000021`. That value is the night-mode "yes" bit combined with the "normal" device type. So dark icons are used unless the configuration is exactly night mode on a normal-type device. I want to spell it out as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL`, which needs the `android.content.res.Configuration` import. Those two constants OR to the same 0x21, so the bars look exactly as before.

I keep the exact equality rather than masking with `UI_MODE_NIGHT_MASK`. Masking would change which configurations count as night, and that is a separate question worth its own look. ArtistDetailActivity and ListDetailActivity use the same literal in the same two calls, so I update them the same way for consistency. A check should confirm that both day and night mode still give the same icon colours as before.